Redefining a loaded class can fail or behave wrongly when the new version orders its fields differently from the loaded one, or drops a field that is not the last. Today the rewritten class lists the shared fields in the new version's order and appends any dropped fields at the end. The JVM's redefinition compares that order against the loaded class, so a change that looks harmless, like moving or removing a field, is rejected. The rewritten class should declare exactly the loaded version's fields, in the loaded order, while still carrying the new version's constant values.

Right now `HotSwapAdapter.visitField` forwards a field only if `base.findField` finds it in the loaded version, and drops it otherwise. Forwarded fields keep the new version's access flags, signature and constant value, in the order the new class file lists them. Then `visitEnd` walks `base.fields` and declares again every field the new version no longer has (`current.fields` lacks the key), with a null value. So the emitted field list is the shared fields in new-file order followed by the dropped ones. Whenever the new version reorders fields, or removes one from the middle, that list no longer matches the loaded class's order, and redefinition compares that order.

The fix is to stop letting the incoming class file decide the order at all. `visitField` should declare nothing itself and only remember constant values, keyed with `ClassStructure.key(name, desc)` so they match the keys of `base.fields`. A single routine then walks `base.fields` and declares each field with the loaded access flags and the remembered new value. I could instead buffer the incoming fields and sort them by base order. But every field that must exist is already in `base.fields`, with its access, so rebuilding from there is simpler. It also declares dropped fields in the same pass. Added fields were never emitted and still are not, since their accesses already go to the StaticFieldsHolder.

The routine has to run before the first method is visited, so fields come ahead of methods as usual. It also has to run in `visitEnd` for a class with no methods at all. A `fieldsDeclared` flag makes sure it runs only once. Dropped fields get no entry in the value map and so stay at null, as before. A field that was a constant before but no longer has a value in the new version also comes out as null. A field that gains a value gets the new one. Two behaviours change: access flags now come from the loaded version instead of the new one, and the generic signature is passed as null for every field. Redefinition cannot change field modifiers, so taking them from base seems right. I need to confirm that losing the signature attribute on kept fields is acceptable. The whole approach depends on `base.fields` iterating in declaration order. That is probably a LinkedHashMap, but it still needs a look. The class comment should also say that all of the loaded version's fields are declared.

A test should redefine a class whose new version swaps two fields and drops a middle one. It should check that the rewritten class declares the loaded fields in their original order, each exactly once, and that it declares no added fields. It should also check that a static final constant whose value changed carries the new value, and that a class with fields but no methods still declares them all through `visitEnd`.